When a user cancels a song download while it is still running, the cancellation is not reliably honoured, and a partly written file can be left on disk. Cancelling should stop cleanly and leave no incomplete song files behind, so the next pass starts clean.

The cancel flag descargaCancelada is a plain boolean. It is reset at the start of the background loop, next to indiceCancionDescargando and numErrorCanciones. The UI thread sets it and the worker thread reads it, so without volatile the worker may never see the change. Resetting it inside the background work also leaves a window: a cancel issued after onPreExecute but before the loop begins gets overwritten to false. I'll make the field volatile and move the reset into onPreExecute, which runs on the UI thread before the background work starts. That way a cancel made from then on survives.

In the per-song callback that records a failure (incrementing counters, setting nombreCancionError), the target file is left as is. I'll delete it there so partial downloads don't pass for complete songs. The cancel path probably ends up in the same place, but that still needs a look. Tests should check that a cancel during the first song stops the rest and leaves no partial file, and that a failed song's file is removed.